Calls to shared helpers in the trading pages can't be read at the call site. Singleton managers are fetched through single-letter accessors such as o(), f(), e() and W(). The main-thread toast is ToastUtil.g. The list-size helper is WeiTuoUtil.A, and the relative-day label formatter is WeituoDateTimeManager.l. Anyone reading GuoZhaiMyProfit or the pages near it has to open each helper to find out what it does. These accessors and utilities should have descriptive names across the codebase, and behaviour should not change. This makes review and future fixes less error-prone.

GuoZhaiMyProfit talks to GuoZhaiProfitAndRecordDataManager through o() in several places. dismissDialogAndGetData calls o().l(this). The refresh fallback branches do the same. onRemove calls o().J() and o().e(). The refresh-view code reads the record list with o().i() and the account entity with o().t(accountId), and the empty-holdings check calls o().m("1"). The failure tip goes through ToastUtil.g(getContext(), failTip, 2000). updateRecordView checks WeiTuoUtil.A(list) > 0. The adapter formats the available and redeem dates with WeituoDateTimeManager.l(value, true). None of these names says anything. o() is really the singleton getter. g shows a text toast on the main thread. A returns a list size, with null probably counting as zero, since the code passes a possibly-null list straight in. l turns a date into a day-offset label.

The cause is plain naming. The behaviour is fine, but every call site hides its intent. The same accessors are used across many other classes, including DuiZhangDanMingXiPage, QSFeedbackDialog, ChicangSetLayout and MoniGoldHistoryTable. Renaming in one place only would leave the codebase inconsistent.

I'll rename the helpers at their declarations: getInstance() for each manager singleton, showTextToastOnMain for ToastUtil.g, listSize for WeiTuoUtil.A, and getDayOffsetLabel for WeituoDateTimeManager.l. Then I'll update every caller. I considered adding descriptive wrappers that delegate to the old names. That would double the surface and leave the cryptic names in use, so a straight rename is cleaner. getInstance matches the usual Java singleton convention, so readers will recognise it at once.

Other names stay as they are for now, to keep the rename bounded and reviewable. These include the manager's instance methods l, J, e, i, t and m, WeiTuoUtil.N, and the accessors on the record entity. Renaming them would touch many more semantics, and each needs its own look at what it does.

The rename must be purely mechanical. Argument order and values must stay identical: the 2000 ms toast duration here, 1000 ms in DuiZhangDanMingXiPage, and the true flag passed to the date formatter. I need to check for overloads. If ToastUtil or WeituoDateTimeManager has other methods named g or l with different signatures, only the matching overload should be renamed, or overload resolution could silently change. Also, any class that already defines a getInstance, or a listSize, could clash. Callers the compiler can't see, such as reflection, would still use the old names and need a search. Any project-wide references outside Java sources still need a look too.

For verification, the build compiling across all modules is the main check. A test should confirm that listSize returns 0 for null and the element count otherwise, so updateRecordView's branches stay the same. It should also check that getDayOffsetLabel returns the same strings the old formatter did for a few sample dates with true. Finally, it should confirm that getInstance returns the same object on repeated calls, so onRemove still clears the shared manager state that later refreshes read.